The abstract DatabaseCallback and its subclasses still take the project's own sqlite.SqlDatabase type in their lifecycle hooks. Code built on AndroidX SQLite (the androidx.sqlite.db package) cannot pass its database objects to these callbacks without extra glue. The onConfigure, onCreate, onUpgrade, onOpen and onDowngrade hooks should accept SupportSQLiteDatabase, so the callbacks plug directly into AndroidX-based database setup.

Right now DatabaseCallback imports sqlite.SqlDatabase and uses it as the parameter type in five places. onConfigure is an open no-op, and onCreate, onUpgrade, onOpen and onDowngrade are abstract and declared with @Throws(IOException::class). Keeping the custom type would mean every AndroidX caller has to wrap or convert its database. I could add overloads next to the old signatures, but that doubles the abstract surface every subclass must implement. So I'm swapping the parameter type to androidx.sqlite.db.SupportSQLiteDatabase and keeping the method names, the version parameters and the throws clauses as they are.

Changing abstract signatures breaks every subclass. AndroidKoinLogger needs its four overrides retyped. Its bodies just throw AbstractMethodError, and that behaviour stays the same. I still need to look for other subclasses and call sites, and check that the build declares the AndroidX SQLite dependency. A compile-level check is probably enough: each subclass must override the new signatures. A small test could also confirm that the AndroidKoinLogger hooks still throw AbstractMethodError when given a SupportSQLiteDatabase mock.